Today, News.toFIXMessage writes its "35=B" message-type field only after setValue or initValue has run. A News built without either call produces a tag=value string with no message type, or "" when nothing is set. That output is not a valid FIX message. The message type should always come first, matching toFIXML, which already writes the type unconditionally, as the other message classes do.

At present toFIXMessage checks _Value and appends "35=", VALUE and SOH only when it is non-null. Every present component is appended either way. So a message nobody called setValue on loses its type, while its children are still serialized. VALUE is a constant, and setValue accepts only that constant, so _Value carries no information the output needs. It only decides whether the header appears. I could require callers to call initValue, or make the constructor set _Value. But writing the header unconditionally matches toFIXML and the sibling classes being changed alongside, such as MarketDataReq, ListStatusRequest and BidRequest. It also removes a silent failure.

The edge case is an empty object: it now yields "35=B" plus SOH instead of "". The Javadoc has to say this. Any comment elsewhere in News that describes _Value as controlling the header probably needs a look too. A test should pin down three things: an empty News gives exactly "35=B" and SOH, a News with OrigTime set but no setValue starts with that header, and calling setValue does not change the result.